The generated protobuf message classes, such as AppInfoStats, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown-field bytes by calling unknownFields() as a method everywhere. The base Message API exposes unknown fields as a Kotlin property, so these classes no longer match it and are not idiomatic Kotlin. Every message should read its unknown fields the way the base class now provides them. Behaviour must not change: unknown bytes still count toward equality and the cached hash, survive newBuilder and copy, and are sized and written after the known tags.

Every use in AppInfoStats goes through unknownFields(). That covers newBuilder passing it to addUnknownFields, the first check in equals, the seed of the cached hashCode, the default of the unknownFields parameter in copy, and, in the adapter, the starting size in encodedSize and the final writeBytes in encode. The constructor already hands unknownFields to Message<AppInfoStats, Builder>, so the value sits in the base class. The mismatch is only in how subclasses read it back. It is probably a property there now, which is why the call form has to go.

I'll switch each read to the property form, unknownFields. A quicker option would be a small unknownFields() shim kept beside the property. But the base class is the real source, and a shim would leave two names for one value. The same pattern appears in Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other generated files, so every message class needs the same edit. Otherwise some of them will fail to compile. One spot needs care: in copy, the parameter is also named unknownFields, so its default has to be written as this.unknownFields to point at the instance property and not the parameter. Anything else in the project that calls unknownFields() on a message, outside the generated classes, still needs a look.

Nothing about the logic changes. encodedSize still starts from the unknown-field byte count, and encode still writes those bytes after tag 6, so the size and the written bytes stay in step. A null field still adds 0 to the hash, and a cached hash of 0 is still recomputed. Tests should check that an AppInfoStats decoded with an unknown tag re-encodes to the same bytes. They should also check that copy() and newBuilder().build() keep those bytes, and that two messages differing only in unknown bytes are unequal. The same checks apply to the message-only case, BCUChangedResponse.